Loader ids across the citation, conference, topics and Journal of Discourses fragments are bare numbers (1 through 8) scattered through the code. Some loaders live on the activity's shared LoaderManager, so an accidental id collision would quietly hand one screen another's cursor. The ids should be defined and checked in one place.

In CitationListFragment the loader is looked up on the activity's LoaderManager with the literal id 2. If it is absent it is created with initLoader, and otherwise restartLoader is called so the query picks up the current book and chapter. ConferenceSessionsListFragment works the same way with 5 on the activity's manager. The other fragments call getLoaderManager().initLoader with 1, 3, 4, 6, 7 and 8. Nothing ties these numbers together. Someone adding a loader has to search for every literal to avoid reusing one, and a clash on the activity-scoped manager would hand back the wrong cursor.

I'm moving every id into named constants on SciApplication, which each fragment already can import. That makes the numbering visible in one place. I'm not adding a per-file constant, because that would keep the ids scattered. The init-or-restart logic stays exactly as it is, and only the id expression changes, apart from a dropped cast. The constants should keep their current values so behaviour doesn't shift. The comments that quote the literal ids need rewording too. A useful test asserts that all LOADER_ID_* values are distinct.